The page-content composable and the screens around it call shared UI helpers through short names such as xh8, sm8, qx7, pf5, oi8, pt8, qi0, mg5, bv0 and dv0. These names say nothing about what they do, so the list, message options and order-card code is hard to read, review and change safely. I want each of these helpers to carry a name that says what it is: shape, insets, icon, row scope, scroll, border, button colours, weight step, colour scheme. The renaming should apply everywhere they are used, and nothing on screen should render or behave any differently.

Today the content lambda builds its UI from helpers whose names carry no meaning. The list background gets its shape from xh8.a. The options column is wrapped in sm8.b before it is tagged "messages_options". The header icon is qx7.b() when mode equals "filter" and SortModeIcon.c() otherwise. The row scope is pf5.a, and its a(companion, 1.0F, true) gives weighted modifiers. The scrollable body is built with oi8.c and oi8.b. Borders come from pt8.a, reset button colours are typed qi0, the text column weight comes from mg5.i, and subtitle colours are read as ((bv0) composer.k(dv0.a)).s. A reader has to work out every one of these from how it is used, and SortModeIcon next to qx7 makes the inconsistency plain.

That lack of naming is the only problem. The layout itself is fine. I mean to give each helper a descriptive name: RectangleShapes, WindowInsetsPaddings, SearchIcon, RowWeightBridge, VerticalScrollModifiers, BorderStrokeFactory, ButtonColorsHolder, OutlinedCodeSteps, ThemeColorScheme and ColorSchemeLocal. I will keep the member names (a, b, c, i, s) and every call shape exactly as they are. I considered adding thin descriptive wrappers that delegate to the old names, but that leaves two names for one thing and a level of indirection at every call. A straight rename makes each call site say what it means and leaves the arguments untouched.

A rename has to be complete, because these helpers are shared. WorkspaceDialogLambda uses the colour scheme local and the border factory. SaleCustomerPicker uses the scroll modifiers, the border factory, the weight step and the rectangle shape. ComposeBlock4 uses the colour scheme and the rectangle shape. Those files move in the same step, along with other related names such as the clickable helper, the password transformation and the sp-units helper. Any file that still refers to an old name will stop compiling, which is useful, because the compiler then lists every reference I missed. Comments that name a helper also need updating, such as the one explaining what mg5.i receives, so the prose matches the code.

Edge cases here are about keeping things unchanged, not new logic. The composer flag integers (3504, 100663344, 14156160 and the rest), the ARGB constants, the dp values and the test tags "messages_options" and "messages_sort_unread" must not shift. The order of arguments to the border and weight helpers must stay the same. The mode and selection comparisons stay as they are. The `mode.equals("filter")` check still runs first, with the same behaviour for every input. I will also check that the new type names do not clash with existing imports or with the fully qualified androidx.compose.foundation.BorderStroke already used for resetBorder.

Because the rename touches types as well as static holders, I need to check that the declarations change with the references. That covers the row scope variable type, the button colours returned by ri0.f and the colour scheme cast. If I renamed only the call sites, it would not compile. If I renamed only the declarations in some places, the code would be left with two names for the same thing.

For testing, a clean build is the first check. Beyond that, I want a UI check on the message options sheet in both modes. Filter mode should show the search icon, and sort mode the sort icon, each at 36 dp with the same tint. The unread card should keep its highlighted background, and the border colours on the order cards and the reset button should not change. The tagged nodes should still be findable by their tags. Screenshot comparisons before and after, if the project has them, are the most direct way to confirm that nothing changed on screen.